Router verification always sends its probe to the subnet broadcast address. That fails or gets lost on networks where broadcast is blocked or unreliable, even when the user has already saved the logger's address. When a specific logger address is known, verification should go straight to it.

Right now verfyByRouter always resolves NetUtils.getBroadcastAddress(ctx) and sends the verification there, because after the logger joins the router its own address is unknown. But ConfigConstant.getLoggerIp(ctx) can hold a stored address. When it differs from the default ConfigConstant.LOGGER_IP, we probably do know where the logger is, and broadcasting wastes that knowledge. I'll compare the stored value with the default. If they match, I keep the broadcast. Otherwise I resolve the saved value with InetAddress.getByName. That call also throws UnknownHostException, so the existing catch, which returns Observable.error with no retry, covers a malformed saved value as well.

Edge cases: getLoggerIp probably returns the default when nothing is saved, but that still needs a look. A null return would make the equals check false and send null to getByName, which resolves to loopback. The code that saves the IP, and any settings screen for it, likely needs checking. A test should pin down two things: the default value still produces the broadcast target, and a custom valid IP produces exactly that address.